The ad SDK's request setup still imports the old standalone helpers for version lookup and hashing, and it reads `AdHostConfig` from a package that no longer matches where the rest of the module expects it. The other network managers and `UserProperty` are moving to the shared helpers, so this manager needs to follow. The `adSign` and `appVersion` headers it sends must keep the same values, or the server will reject or misattribute requests.

Today `HttpManager` builds `adSign` by concatenating deviceId, app version, user id and SDK version without separators and passing the result to `HashUtil.hash`. It fills the `appVersion` header from `AppVersionUtil.getVersionName` on the application. It also imports `AdHostConfig` from `core`. The sibling managers (`HttpManagerPlan`, `HttpManagerShort`) and `UserProperty` are moving to the shared utilities, and the Kotlin ad managers are moving to `common.AdHostConfig`. Leaving this file on the old imports would mix two helper sets and probably break once the old classes go. So I point it at `HashUtils.md5Hex` on the string's bytes and `ActivityStack.getVersionName`, matching the siblings exactly, rather than adding a local wrapper.

The risk is in the signature value. I need to confirm that `HashUtil.hash` produced an MD5 hex digest with the same letter case that `md5Hex(..., false)` gives. I am not certain what the boolean selects, so that needs checking against the helper. `getBytes()` uses the platform default charset, which I expect is UTF-8 on Android, but I should keep that in mind if user ids can hold non-ASCII text. The concatenation order stays as it is. A test should fix known inputs and assert the exact expected `adSign` string. It should also check that the `appVersion` header still equals the package's version name.